The test for keeping an existing download when overwrite is off only covers the case where TO_PATH is a full file path. It should also cover TO_PATH given as a folder, where the downloader names the file after the address. The test should confirm that the existing file is left alone and that the broadcast reports its resolved path, so this folder mode is protected from regressions.

Right now downloaderKeepsExistingFileWithoutOverwrite writes three bytes to "kept.wav" in the cache dir and passes that exact file as TO_PATH with OVERWRITE false. It then checks for a single DOWNLOADED broadcast and that the file still has length 3. That never exercises the folder form of TO_PATH. In that form FileDownloader has to work out the target name from the address itself, and it should still find the existing file and skip the download.

I want to keep the same test and point TO_PATH at app.getCacheDir() instead. The pre-existing file has to sit exactly where the downloader will resolve it. The name I expect for TONE is "cache_test.wav", though that depends on what the TONE address ends with, and I still need to confirm that. A short comment will explain the folder case. Besides the length-3 check, I'll assert that lastBroadcast() carries TO_PATH equal to file.getPath(). That pins the resolved full path rather than echoing back the folder, and it shows that no overwrite happened.